In FragmentProfil, the lines in `notificare` and `anulareNotificare` that fetch the AlarmManager each end in a stray doubled semicolon. It is harmless, but it is noise that linters and readers flag. The statements should read cleanly, with no change in behaviour.

Both `notificare(int opt)` and `anulareNotificare()` assign `am` from `getActivity().getSystemService(Context.ALARM_SERVICE)`, and each statement ends with `;;`. The second semicolon is an empty statement. The compiler accepts it and it does nothing, but it looks like a typo and invites a second look at code that is already subtle. The comment there notes that every schedule shares request code 0 and the same AlarmReceiver intent. I am dropping the extra semicolon in both places and leaving everything else alone.

I considered going further, for example caching the AlarmManager or sharing the Intent/PendingIntent construction between the two methods. That would change structure in a cleanup that should stay trivial, so I am not doing it here. No behaviour changes, so there is nothing new to pin down in a test. A build that still compiles, and existing alarm scheduling and cancelling that still work, are enough. Other changed files probably need a separate look.